Several screens build `ListDividerItemDecoration` with a bare `1` as the orientation argument. A reader has to know the decoration's internals to tell that `1` means vertical. The orientation should be spelled out by name at every call site so the intent is readable, without changing how any list looks.

In this fragment, `achievement_rc` uses a vertical `LinearLayoutManager`. Its divider is built as `ListDividerItemDecoration(getActivity(), 1, ScreenUtils.dpToPx(15), color_d6d6d6)` and then gets a 15dp right edge spacing. The `1` is a magic number. I'll swap it for `RecyclerView.VERTICAL`, which is the constant RecyclerView uses for vertical orientation. This file may need an import of `RecyclerView` if it doesn't already have one. The Kotlin screen uses `LinearLayoutManager.VERTICAL`, which is the same value. I'm not adding a new constant on the decoration class, because the framework constants already say what is meant.

I'll make the same swap in the bill, blacklist, third-account-bind and both send-friends screens. In `SendPropFriendActivity` the decoration is built but never added to a list, and I'm leaving that as it is. The value should stay 1, but I'll check how the decoration compares orientation so that nothing renders differently. A test would check that the decoration's orientation equals `RecyclerView.VERTICAL` and that the divider offsets are the same as before.